The data-binding mappers decode their binding names and layout tags through several different, deeply nested decoder helpers, and the two mappers don't even use the same one. That makes the string handling hard to follow and easy to break when helpers move. I'd like both mappers to go through one shared string decoder. Every binding name, layout-name key and tag check must still resolve exactly as it does now, so layouts keep inflating to the right binding classes and mismatched tags still raise the same errors.

Today the idToName table, the nameToLayoutId table and the tag checks in getDataBinder in this mapper all call app.StringLookup.ActivityResultHandler.TextUtils2.StringDecoder.TextDecoder.decrypt. Each call passes an empty byte array and an integer key: 244, 23 and 140 for the names, 0 and 31 for the layout keys, and 36 and 10 for the tags of layoutId 1 and 2. The exception is idToName entry 1, which already calls an unqualified StringDecoder.decrypt. The sibling LayoutBinderMapper does the same work through a different nested class, ByteTextDecoder. So one concern is split across two helpers that are only reachable through a long, unclear chain. I want one entry point, com.htd.v.StringDecoder, that both mappers call with the same byte-array-and-key signature.

I'll use the fully qualified name at each call site instead of adding an import. The simple name StringDecoder is already taken in this file by the call for entry 1, which probably resolves to some other class through an existing import. Importing a second StringDecoder would clash or quietly change what entry 1 calls. I'm leaving entry 1 alone, and also the HashUtil mismatch-message helpers (describeMismatchFirst, describeMismatchSecond, mismatchMessage, mismatchMessageAlt). Those build error text, not lookup keys, and moving them would widen the change for no gain.

The main risk is behaviour. The shared decoder has to return, for each existing key, exactly the string the old nested decoders returned. If it doesn't, s.equals(tag) fails and getDataBinder throws for a layout that should inflate, or nameToLayoutId maps the wrong key to R.layout.zur or R.layout.rzv. The keys stay the same, so correctness depends only on the new class producing the same output. That still needs a look for both the TextDecoder and the ByteTextDecoder key spaces, since they may not agree. In LayoutBinderMapper the same switch goes through, including the null-tag message with key 213. Its now-unused AppDataBinderMapper import goes too. Other files probably need the same treatment.

Tests should check several things. getDataBinder with layoutId 1 and the correct tag returns MainActivityBindingImpl. Layout 2 with its correct tag returns its binding. A wrong tag throws with the mismatch message. convertBrIdToString gives the same names for ids 0 to 3. The nameToLayoutId lookups still return the two layout ids. The same checks should be run against LayoutBinderMapper's cases.